While hide mode is on in the app list, apps that have just been marked hidden should stay visible, so the user can still see them and un-hide them. Today an install or uninstall broadcast arriving in that moment, or opening the list again, can make those hidden entries vanish early. They should leave the list only once hide mode is switched off.

The list already lets the user turn on the hide switch and tap a row to mark it hidden; tapping does not launch the app. When the switch is turned off, the app drops out of both the current list and any newly opened ApplicationsActivity. The gap is what happens in between. A package broadcast makes the list refresh, and that refresh probably filters out hidden apps without checking whether hide mode is on. So an unrelated ACTION_PACKAGE_REMOVED can wipe out a row the user just hid. Opening a second list while hide mode is on may have the same problem. I want one rule for every rebuild of the list: while hide mode is on, include hidden apps. I don't want a special case added inside each broadcast handler.

The tests should pin both paths down. First, after hiding beta, a fresh ApplicationsActivity opened while the switch is on still lists beta. Then turning the switch off removes it. Second, the install test goes on to turn the switch on, hide beta and send a removal broadcast for gamma. Beta must still be in the list after that refresh. I am extending that existing test and renaming it, not writing a new one.